The scene summary screen no longer builds cleanly, because building device categories now seems to need a definite Context. Other code also needs to read the fragment's current scene and whether progress is shown. The screen should compile and expose both values.

When a scene has no deviceSelectionItems yet, SceneSummaryFragment builds them through DeviceCategoryBuilder.buildDeviceCategories, passing context1. That field is a nullable Context, and the comment says it is stored in onAttach. The builder probably takes a non-null Context now, so the call fails to type-check. I could add a null guard that skips the build, but then the scene would silently have no categories. Asserting with `!!` is more honest. context1 is set in onAttach before this code runs, so a null here means a lifecycle bug and should fail loudly. I still need to check that nothing clears context1 before this path can run.

Separately, scene and isProgressShown are private. Other callers, probably tests or a hosting view, need to read them, so I drop the private modifier on both and keep their types. Other related files get similar visibility and signature fixes. A test should confirm that the categories are built only once per scene, and that both properties can be read after the view is created.